Page touches fire element onclick handlers the moment the finger goes down, so a long press or a drag also counts as a click. A drag across a ContentBox, or a long press on RichText, runs its onclick as well as the gesture handler. Separately, tapping a LinkButton or Barcode whose href is set does nothing. And dragging on a signing pad records only the first point, not the stroke. A tap should be a finger lifted with no long press or drag in between. Links and barcodes should follow their href when tapped. Drags on a pad should draw the whole line.

Today PageView.onTouchEvent feeds every event to the GestureDetector. On ACTION_DOWN it also calls callback.onTouch, which is BasePage.onTouch, with the point. So the click is decided before anything else is known about the gesture. In ElementHandlersTest the expected log shows this: a "click" comes right after "push", from the finger going down on rt at 20,120 before that same press turns into "long". BasePage.onTouch handles dialogs, the header, ButtonElement with a listener and the page bar's title button, and it has no branch for LinkButton or Barcode. A javascript: href set on those elements is never reached by a tap. The sign pad gets handleTouch only for the down point, so a stroke is a single coordinate.

The fix is to move tap detection to ACTION_UP. I'll keep a `gestured` flag, cleared on ACTION_DOWN and set inside gesture(), which both onLongPress and onScroll already go through. On UP, if the flag is still clear, I call callback.onTouch. With a callback the view then returns true for every event, so it keeps receiving MOVE and UP. Otherwise a view that declined the DOWN would never see the lift. A flag is simpler and matches the existing gesture() funnel. In onScroll I'll send the DOWN point to BasePage.drag on the first scroll, then each new point. BasePage.drag only forwards to handleTouch when the root has a selection, so ordinary pages are not affected. BasePage.onTouch gains LinkButton and Barcode branches alongside the button one.

Other tests depend on the old behaviour. SignPageTest.tap sends only a DOWN and has to become a full down, moves, up sequence. Its stroke assertion should check all four points, offset by the selection's y. ScriptGlobalsTest dispatches only a DOWN and now needs an UP as well. Its y came from the item's own top, so I'll compute it from the parent's top plus the item's top. BaseListPage should offset the list by the back bar's height when that bar is visible.

In ElementHandlersTest I'll add a LinkButton and a Barcode with javascript: hrefs, tap each one, and idle the main looper, since the href probably runs posted. I'll also give cb an onclick, then drag across it and lift the finger with a real UP. The expected log should gain "link,barcode" after "change true". It should lose the stray "click" after "push", and it must never contain "cb click". That pins down that neither a long press nor a drag fires onclick.